In AdLoader, failures are reported with bare numeric codes such as 71009 for a finishing activity and 71003 for an unexpected error. A reader has to cross-reference to know what each means. The failures should be reported with self-describing names and the same codes, so the code reads clearly without changing behaviour.

In the response handling, AdLoader sends EVENT_FAIL with `new AdException(71009)` when the context is an Activity that is finishing. It sends `new AdException(71003)` from the catch-all Throwable branch. Only the comment above the first literal explains it, and nothing explains the second. I want named constants on AdException, ACTIVITY_FINISHING and INVALID_CONTENT. The codes belong to the exception type, and other loaders can then share them. This is the same cleanup happening elsewhere, where raw API levels like 17 and 29 become Build.VERSION_CODES names.

The constants must keep exactly 71009 and 71003, so listeners that switch on the numeric code see no difference. I still need to confirm that AdException declares these two names with those values and doesn't already have equivalents under other names. Control flow, the log messages and the early return stay as they are. A test should assert that a finishing Activity yields error code 71009 and that a thrown Throwable yields 71003.